Code that uses the page browser calls `setPageProvider(...)`, `setPageRenderer(...)` and `getBackStackEntryCount()` as ordinary methods. In Kotlin these names don't resolve against the class's properties, so those calls fail to compile. The calls should work and behave exactly like the properties, without breaking callers that already use property syntax.

`UdPageBrowser` exposes `pageProvider` and `pageRenderer` as `var`s and `backStackEntryCount` as a `val`. Kotlin hides the generated JVM accessors from Kotlin callers, so method-style calls probably fail across several call sites. Rewriting every call site is an option, but the same kind of fix is being applied in many other classes. Keeping one approach everywhere seems better. I'll add explicit `setPageProvider`, `setPageRenderer` and `getBackStackEntryCount` functions. Their JVM signatures would clash with the property accessors, so I'll rename those accessors with `@JvmName`: `assignPageProvider`, `assignPageRenderer` and `backStackSize`.

The functions must delegate to the properties, not to the backing fields. The `pageRenderer` setter clears the new renderer and replays `linkStack` onto it, and `setPageRenderer` has to keep that behaviour. Any remaining Java callers that use the old accessor names still need a look. A test should check three things. Calling `setPageRenderer` on a browser that already has pages pushes them in stack order. `setPageProvider` sets the property. `getBackStackEntryCount()` equals the property, including -1 when the stack is empty.